In the custom list adapter, partial rebinds never re-apply anything. When an item changes and a list of changed ids arrives as a payload, no registered layout change runs. Binding also reads the item from the holder's adapter position instead of the position being bound, so it can show the wrong item or fail. Bound rows should show the right item, and partial updates should apply just the changed parts.

Each entry in diffUtil.changesBuilder.changes is a triple: the first element identifies the change and the third is the function run on the row view with the item. The payload branch keeps entries by checking whether the payload list contains the whole triple. The payload probably holds only the identifying first elements, so that check never matches and nothing is applied. I will compare it.first against the payload instead of comparing the whole triple. That keeps the existing filter and forEach and changes only what is matched.

Both onBindViewHolder overloads call getItem(holder.adapterPosition). That value can lag behind the position being bound while updates are pending, or be NO_POSITION. I will use the position argument in both. The sibling SimpleListAdapter makes the same position switch. The repeated super calls in the payload overload still need a separate look. Tests should check two things. A payload listing one change's id runs that change's third function with the item at the bound position. A non-list payload takes the super path.